The third-party login/bind screen misbehaves in several small ways. Coming back to it in phone mode can start the SMS verification check even though no SMS was sent. The agreement flag can drift away from what the checkbox actually shows. A server verification value with leading zeros reaches registration with the zeros dropped. The bind analytics can report "without phone" or "with phone" wrongly. The check can keep going after the screen is destroyed. Each path should follow the real state: the SMS sent, the checkbox, the full code, the phone actually bound, and the screen's lifetime.

onResume calls showTrainDialogAndCheck every time. Its guard returns only when smsSent is false and useSytaRex is true. So whenever useSytaRex is false, which the comment calls phone mode, the method clears tokenCheckCancelled and starts checking, even if nothing was handed to the messaging app. I want the guard to depend on smsSent alone. A resume without a sent SMS then does nothing in either mode. I need to check that every path that really sends an SMS sets smsSent before the activity resumes. Otherwise phone mode would lose the check it wrongly got for free until now.

onAgreementToggled inverts agreementChecked on each click. That assumes the field and the checkbox start equal and that nothing else changes the checkbox. If the box is restored, set in code, or the field begins with a different value, every later toggle keeps them opposite. The analytics call on the next line already reads agreementCheckBox.isChecked(), so I read the flag from the same place. Inverting it and then syncing it would just keep the same weakness.

When the token check returns a non-zero veri, String.valueOf turns it into verifyCode and passes it to registerThirdParty. Because veri is a number, a code like 0123 arrives as "123", and the server probably rejects it. I format it as four digits with zero padding, and I use Locale.US so the digits stay ASCII on devices with other locales. This needs the java.util.Locale import. The width of four is my assumption about the code length. A longer value still prints in full, since %04d only pads and never cuts.

reportBindFrom decides between LOGIN_BINDTHIRDPARTY_REGISTER_WITHOUTPHONE and LOGIN_BINDTHIRDPARTY_BIND_PHONE by whether phoneEdit is empty. The text field is a weak signal. The user may type a number and then skip, or a bind may finish through a path that never fills the field. phoneSecureNum probably reflects the number actually used for binding, so I test that instead. I should confirm that it stays empty on the skip path and is set on every bind path.

In onDestroy the countdown stops and tokenCheckRequest is cancelled. But a callback already queued, or the retry branch when tokenCheckStatus.time > 0, can still run, because tokenCheckCancelled is never set there. Setting it there makes the existing cancellation checks stop further polling.

Tests should cover these cases:
- A resume with smsSent false starts no check, whatever useSytaRex is.
- agreementChecked equals the checkbox state after a programmatic set followed by a click.
- A veri of 123 produces "0123".
- The skip path with text in the phone field reports the without-phone event.
- A token response that arrives after onDestroy schedules no further request.